The in-app message injector builds the tab deep-link handler from its tab helpers: context, tab icons, tab visibility, the nav-bar tabs source, tab selection and an items observer. TabDeepLinkHandler accepts none of these, so that wiring does not compile. The handler should be constructible from those pieces and behave exactly like the one built from its direct dependencies.

Today TabDeepLinkHandler has one constructor. It takes the context, a URI factory, tab availability, the GetNavBarSyncTabs source, a TabNavigator and a WebTabsProvider. The injector component instead holds TabIcons, TabVisibility, a GetNavBarSyncTabs, a TabSelectionUseCase and a BottomNavBarItemsObserver, and passes all of them to the handler. I'm adding a secondary constructor that reaches into those helpers and delegates with this(...). It builds availability from tabVisibility.bottomNavBarBL and the navigator from a TabLookup over tabSelection.selection.bottomNavBarBL. The web tabs provider comes from a GetWebTabsUseCase over itemsObserver.fetcher.dataSource, which now has type GetNavBarSyncTabs because the fetchers were retyped. tabIcons goes unused, and UriFactory2 is created fresh.

I could change the injector to build the primary dependencies itself. Keeping this logic next to the handler follows what LoginDeepLinkHandler does, so I'm doing that. A test should confirm that a handler built this way matches paths the same way canHandle does and routes to the same tab as one built through the primary constructor.